In the bank comparison dialog, when two ledger movements share the same type-and-number key, the earlier one vanishes from the comparison. Every ledger movement should stay visible. A duplicate should show on its own date rather than being silently dropped, so that reconciliations do not lose entries.

Right now each ledger movement is indexed in movsBalanza under a key built from getTipoMovimiento and getNumero, using put, so a later movement with the same key overwrites an earlier one. Any movement whose key is in excluir is kept out of movsBalanzaPorFecha because it is expected to appear beside its bank movement. With a duplicate key, the first movement is replaced in the map and also excluded from the date listing, so it appears nowhere.

I'll switch to putIfAbsent so the first movement with a key keeps the pairing slot. I'll only skip the date listing when this movement is the one that can pair, meaning it was actually stored in the map. Later duplicates go to their own date even when the key is in excluir. This is better than keeping a list per key, because pairing elsewhere probably expects a single movement per key. A test should use two movements with the same key referenced by a bank movement. It should check that the first pairs with the bank movement and the second is listed under its own date.